When several index-source fragments exist at once, they all end up pointing at whichever view pager was handed to the most recently created fragment. Earlier fragments then talk to the wrong pager. Each fragment should keep the pager it was created with, so pages with several tabs behave correctly and independently.

Right now IndexSourcesFragment keeps wrapContentHeightViewPager in a static field. newInstance assigns the incoming multiShapeView to that static field. So every call overwrites the reference for all existing instances, and only the last-created fragment's pager survives. Any fragment that later uses the pager probably acts on a pager that isn't its own. A static reference to a view also outlives the screen that owns it. The doc comment even describes this sharing as the behaviour, which is the bug.

The smallest fix is to drop static and have newInstance set the field on the fragment it just built, fragmentAlertDialog.wrapContentHeightViewPager. I'm not moving the pager into the Bundle because a view isn't something that goes there, and the comments say it stays out of the arguments. Both doc comments need rewording to say "instance". One edge case remains: after the system recreates the fragment, the field will be null, because it is never restored from arguments. Uses of it still need a look for null handling. A test should create two instances with different pagers and check that each keeps its own.